The playlist scroll listener calls a layout-manager method with the unclear name m() and stores the result in a variable called firstVisibleItemPosition. This makes the FAB and paging thresholds hard to read. It should use the named last-visible-position call, like the other list listeners, without changing behaviour.

Today onScrollStateChanged reads lm.m() and stores it as firstVisibleItemPosition. It uses that value twice: to show playlistFab when it exceeds 6, and to append a loading item when it equals hitsSize - 5. In the sibling listeners, m() is being replaced by findLastVisibleItemPosition(). The new search path in BoxsetsScrollListener runs the same two checks on a value it calls lastVisibleItemPosition. So the "first" in this name is probably wrong, and it misleads anyone reasoning about the thresholds. I will call findLastVisibleItemPosition() directly and rename the variable to lastVisibleItemPosition. I am not switching to the completely-visible variant that PlayersScrollListener uses for its load check, because that would move the trigger point.

The thresholds stay as they are: > 6 for the FAB and exact equality with hitsSize - 5 for loading. The known gap also stays: a fling past that position skips the load. A test should check that the FAB is VISIBLE once the last visible position passes 6 and GONE otherwise. It should also check that addLoadingItem fires and loading is set when that position equals hitsSize - 5 and more results remain.